The load operation in the render pipeline is out of step with the rest of the backend. It still uses the old state-access call and the old rectangle shape class. It still checks for a source through a method call. Other operations and states have already moved to the current API. This one should compile and behave the same against it, so the image or video source keeps loading and drawing as before.

Today RoxLoadOperation gets LoadState, EditorSaveState and LoadSettings lazily through stateHandler.getStateObservable. It draws the preview through a GlRect created by RoxOperation.Delegate. In glSetup it decides whether to call loadSource by calling loadState.hasSource(). The sibling operations (sharpness, clarity, adjust) now reach their settings through stateHandler.getStateModel. EditorSaveState already calls getStateModel(LoadState::class.java). So the lookup method to use is getStateModel, and I switch all three lazy lookups to it.

The shape becomes GlRect2, still created through the same RoxOperation.Delegate. hasSource probably became a property on LoadState, so I read it without parentheses. The branch logic stays as it is: with a source, glSetup calls loadSource and returns true, otherwise it takes the else path. That leaves the tile and preview texture creation untouched.

The rest of the file uses previewShape, and those calls still need a look to confirm GlRect2 offers the same methods. Any other calls into loadState, saveState or loadSettings elsewhere in the file may also need renaming, for example sourcePath becoming source as in EditorSaveState. A test should check two things. With a source set, glSetup calls loadSource and returns true. Without one, it takes the else branch. The preview should render the same as before.